Name views across the app call CampusHelper.setVerifyName2 to show a user's verified status next to their name. That leaves two verify-name helpers in use. Every name view should go through the single setVerifyName helper, so verified badges show the same way everywhere and the extra variant can be dropped.

Today every place that draws a user or publisher name sets the text first and then calls CampusHelper.setVerifyName2 with the view and the user id. In this adapter that happens twice: in the friend-news row, with cachePublisher.publisher_id on viewHolder.g, and in the message row, on holder.b. The same pattern repeats in many adapters, activities, dialogs and controls. I want one helper, setVerifyName, to handle all verified-name decoration, so I switch each call site over to it with the same arguments. I am not adding a new wrapper or keeping the old name as an alias. That way nothing keeps routing through the old variant.

The arguments stay the same: view first, id as a String second. So each change is mechanical, but I still need to check that setVerifyName accepts those same parameter types. It also needs to accept every view type that setVerifyName2 accepted, because ResultSelectControl calls setName on its view rather than setText. After that I can search the project for any remaining setVerifyName2 callers before deciding whether to remove it. A test should confirm that a verified id still gets its badge and an unverified one does not, for both a plain TextView and the custom name view.